On the referral screen, choosing "yes" or "no" in the radio group is meant to show or hide the patient-status section and the referral-date field. Today the listener toggles the wrong views, so those sections never respond. Selecting "yes" should reveal both, and selecting "no" should hide both.

Right now ReferralSubRadioListener.onCheckedChanged reads the checked id and, for R.id.rbnoo or R.id.rbyess, sets visibility on activity.binding.detailsLayout and activity.binding.detailsField. Those are probably not the views of the referral sub-form, so the patient-status block and the refer-date block stay in whatever state they start in. The fix is to point the listener at the activity's referralSubBinding, using llPatientStatus and llReferDate. I'll keep the branching and the raw visibility values (8 to hide, 0 to show) exactly as they are. Rebinding the views is a smaller change than adding a new listener class or moving the logic into the activity.

If neither radio id is checked, nothing happens, and that stays the same. I still need to check that referralSubBinding is inflated before this listener is attached, or it will throw on the first check. A test should select rbyess and assert both layouts are visible, then select rbnoo and assert both are gone.